Across the purchasing and invoice screens, text fields are built with bare integers for their input type, as in TTextField(8,1), TTextField(10,2,4) or TTextField(10,4). Nobody reading a form can tell without opening TTextField whether a field takes whole numbers, decimals, free text or dates, and a slip of one digit quietly turns a date field into a text field. The constructor calls should say which kind of input each field accepts, by name. Every field should keep exactly the length, type and decimal places it has today.

In this class every TTextField is built with a length, then a small integer that picks the kind of input, and sometimes a third integer for decimal places. The outer form holds textCotacao, textUnitario, textDesconto and textVlrQuantidade. The supplier-details inner class holds textVendedor, textDesconto, textFormaPagamento, textPrazoEntrega, textFrete and textValidade. The instalment inner class holds textParcela, textDataParcela, textValorParcela and textDataInicial. Going by the fields, 1 is used for codes and counts, 2 for amounts and discounts, 3 for names and free text, and 4 for dates. Nothing on the line records that mapping, so it only lives in people's heads and in TTextField.

I will swap each literal for a named constant on TTextField: INTEIRO for 1, DECIMAL for 2, TEXTO for 3 and DATA for 4. These are exactly the values the call sites use now, so behaviour stays the same. I am keeping the int parameter and not turning the type into an enum or adding one factory method per type. Those would change the constructor signature and force every caller in the project to be edited in one go. Constants fit the existing signature, and the same approach works in NotaFiscalEntrada, PedidoCompra, SolicitarLoteMaterial and CancelamentoNotaEntrada. Some files keep the one-argument TTextField(n) constructor, which stays as it is.

The third argument, the decimal count, stays a plain number. For textUnitario it remains 4, and the two-argument decimal fields keep getting their default from TTextField. The risk in a change like this is a wrong mapping, for example writing DATA where the old code had 3. So for each field I check the old digit against the constant I put in: textValidade and textDataInicial go to DATA, textFormaPagamento and textParcela go to INTEIRO, and textVendedor and textPrazoEntrega go to TEXTO. I also need to confirm that TTextField defines the four constants with these exact values, and that any switch inside it compares against the same numbers.

Since this is a refactor, the test that matters is that each constant has its old numeric value. Pinning INTEIRO=1, DECIMAL=2, TEXTO=3 and DATA=4 in a small test would catch anyone renumbering them later. A quick run through the quotation screen is also worth doing: type a date into validade, a decimal into unitario with four places, and text into vendedor, and check that each field accepts and formats input as before.